The date helper class in co.lorbemex.android.common.util is called DateUtils2. The suffix is unclear and makes call sites look like a temporary duplicate. It should carry a plain name so the schedule, channel and auth code reads cleanly and the helper is easy to find.

The helper is a final class that holds an ISO SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and Locale.ENGLISH. It exposes parseDate, formatTime, formatTimeLocalized, formatDuration, formatNow and daysBetween. Callers include ScheduleConfirmDialogFragment, which formats the scheduled time for the current locale before it goes into the HTML content string. The others are ScheduleConfirmPresenter, GetCallCallback, SlotsResponseCallback, ScheduleTimePickerPresenter, ChannelFragment and AuthManager. The "2" suffix carries no meaning, so I'm renaming the class to DateUtils rather than adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. No method signatures or behaviour change, so each caller only needs its import and qualified calls updated. Other files probably reference the old name too, so I'll search the whole project for DateUtils2, including tests and any reflection or keep rules. I also need to check that no import of android.text.format.DateUtils clashes with the new name in the same file. Existing tests of parsing and formatting should pass unchanged, with only the class reference updated.